The onboarding-finished banner consumer for the home feed refers to its library types by short, unclear names. It is typed as a bare "n1.b.d0.e" consumer, and its router and transaction as "k.c.a.i" and "k.c.a.l". That makes the file hard to read and to check against the RxJava and Conductor APIs it actually uses. The types should read as the real library types, and the banner should behave exactly as it does now.

Today OnboardingBannerConsumer implements n1.b.d0.e and holds a k.c.a.i router and a k.c.a.l transaction. From their use I take these to be RxJava's Consumer, Conductor's Router and Conductor's RouterTransaction. The logic is fine. When the screen-specific "need_show_onboarding_finished_banner" preference is set, it gets the router from the feed view's context, clears the flag, and runs a transition only if removeScreen returns a non-null screen. Only the names are the problem. Other classes are getting the same treatment, including ArticlePresenter, NewspaperView, the click listeners, WebStoreNavigator and the hub's own OnboardingBannerConsumer, so this file should match them.

I will switch to io.reactivex.functions.Consumer, com.bluelinelabs.conductor.Router and com.bluelinelabs.conductor.RouterTransaction, written inline the way most of the sibling files do it. The helper calls k.b.c.a.a.d and k.b.c.a.a.X are unclear too, but they are not type references, so I leave them for now. I also need to check that BaseNavigator.getRouter and the helper signatures already use the Conductor types, or this will not compile. There is no behaviour to test beyond a clean build. A regression check should still confirm that the banner shows once, and that with a null screen no transition runs while tracking and reload still happen.